ActiveActivity, the activity page with the looping banner, five ad images and the paged recommended-group list, has no router path, so other modules cannot open it by a string path. It should be reachable at "/active/ActiveActivity" so cross-module navigation can target it.

ActiveActivity is a plain BaseMvpBindingActivity with no router registration. A caller in another module can probably only open it by referencing the class directly, which ties modules together. ARouter is already in use elsewhere in the project (ARouter.launcher calls, @Autowired fields). Many sibling activities are getting an @Route annotation in the same pass, such as SpellGroupActivity, RentHouseActivity and FeedbackActivity. The consistent fix is to add @Route with a two-level path, using the "active" group for this page, and the import for it.

Adding another explicit intent or an entry in a hand-written map would go against how the other activities register. The group is the first path segment, and path strings must be unique across the app, so "/active/ActiveActivity" should not clash with anything. Whether this module has the ARouter annotation processor and module-name argument configured still needs a look; without them no route table is generated. Callers that build intents directly should keep working. A test should confirm that ARouter.build("/active/ActiveActivity").navigation() opens this activity.